The request helper copies the app's session cookies into an Apache HTTP client and resets the login state when the server answers 401. Today it does this through short, unclear names: cookie fields `a` and `b`, a URL helper `j`, plus cookie-jar and preference accessors that no longer match the rest of the app. This makes it hard to read and leaves it out of step with the current application and preference APIs. The code should use the readable public cookie and URL API and the app's current accessors, while sending, reading and clearing the same session.

The helper builds a DefaultHttpClient in two places: the general request path and `uploadMultipart`. Each time it asks `Selravo.getInstance().getCookieJar()` for the cookies matching the URL, which it parses with `HttpUrl.j(url)`. It then copies each OkHttp cookie into a BasicClientCookie from `okHttpCookie.a` and `okHttpCookie.b`, and sets no domain or path. On a 401 it posts "KEY_LOGIN" on RxBus, saves logged-out and guest-mode values through `AppPreference.save`, and clears the jar. The body is still read and parsed afterwards.

What bothers me is that `a`, `b` and `j` are unclear names. A reader cannot tell which field is the name and which is the value without looking elsewhere. OkHttp's public `HttpUrl.get(String)` and `Cookie.name()`/`value()` say exactly what they do, so I use those. I also want the app-level calls to match the accessors the project uses now: `getPersistentCookieJar()` on the application and `AppPreference.putPreference`. I need to confirm both exist with those signatures. It is probably the persistent jar that login writes to. If so, reading and clearing that same jar keeps the session in one place. A local wrapper could hide the odd names, but calling the library's own methods directly is clearer and adds nothing to maintain.

Behaviour otherwise stays as it is. The copied cookies still carry only name and value, the 401 branch still posts the same event, and it writes the same keys and values. `HttpUrl.get` throws on a malformed URL, whereas a parse-style helper might return null. I should check what `j` did so the failure mode for bad URLs doesn't quietly change. The callers of this class need a look too. The upload service now calls `makeJsonRequest`, so the request method's name has to line up with that, and any other callers of the old name need updating.

A test should check three things. Cookies stored in the persistent jar for a URL reach the Apache request with the right name and value, not swapped. Both the plain request and the multipart upload send them. A 401 response sets logged-in to false and mode to "guest", empties the jar, and still returns the parsed body.